Home's tests cover the tabs and the double back press to exit, but nothing checks what happens when the saved token is one the server no longer accepts. In that case the user should see the relogin dialog (the one titled with the system prompt string). Confirming it should open Splash marked for relogin and close Home. Without a test, a regression here would leave users stuck on a Home that cannot load anything, with no way back to login. Please add coverage for this J02 journey.

The existing test class boots HomeActivity under Robolectric in paused looper mode and checks the four tabs and the back-press exit window. Home's first network calls go out with the saved token. Against the test backend that token ("999") was never issued, so the app should show an AlertDialog titled with R.string.system_pop. Its positive button should start SplashActivity with the PrefKeys.RELOGIN extra and then finish Home. None of this is asserted today, so I'm adding a test in the same class and noting J02 next to J09 in the class comment.

The dialog comes up only after the asynchronous backend reply. I'll poll with Backend.await until a showing AlertDialog with that title appears among ShadowDialog's shown dialogs. I match on the title rather than grabbing the latest dialog because other dialogs may well be up. A small supplier lets me reuse the lookup for both the wait and the click.

After clicking the positive button and idling the main looper, I can't simply take the next started activity. Home probably starts other intents during setup, such as a Bluetooth enable request. So I drain getNextStartedActivity, skipping intents with no component or a component other than SplashActivity. That also covers implicit intents, which have a null component. The test then pins three things: Splash was started, the intent carries the relogin extra, and Home is finishing. No production code needs to change for this.